The display-mode dialog now comes from a new dialog package, and its buttons are handled through a single mode-button click handler. The click dispatcher in this file still points at the old dialog and its old option-selection call, so tapping that control no longer reaches the current dialog. It needs to be wired to the new dialog.

In ViewClickListener, case 11 casts target to DisplayModeDialog, imported from app.dialog. It then calls onOptionSelected with grayRadio. The dialog class is moving to app.dialog2, and its interaction model changes from radio options to mode buttons. The companion ActionClickListener makes the same move: its case 9 stops calling applyMode with selectedMode and instead calls onModeButtonClick with normalGridButton. To stay consistent, I change the import to app.dialog2 and have case 11 call onModeButtonClick with smallGridButton.

Mapping the old grayRadio to smallGridButton is my reading of which view this case is bound to. It needs a check against the dialog's view bindings, because the names do not line up. I keep the cast-and-delegate shape so the dialog still owns the logic. A test should confirm that clicking the bound view runs onModeButtonClick with the small-grid button. Other users of the old class probably need the same update.